When a video call ends, the app is meant to show the ended-call screen for three seconds and then go back to the chat room. Today that move happens off the main thread, so it can crash or misbehave. A null call state can also fail when updating the transfer button. Both should work reliably.

Right now `delayCallEndToChatroom` schedules a `TimerTask` on `callEndTimer` with a 3000 ms delay. It calls `handleCallEndToChat` straight from `run()`, so it runs on the Timer's own thread, and the doc comment even says so. That is probably a navigation or view change, and Android expects those on the main thread. My fix is to keep the Timer for the delay but have the task post `handleCallEndToChat` through `activity?.runOnUiThread`. Moving to a main-thread Handler with postDelayed would be a bigger change to how `callEndTimer` is created and cancelled, which still needs a look. One edge case: if the fragment has detached by the time the timer fires, `activity` is null and the navigation is skipped, not run against a dead host. I'll also update the comment.

In the call-state handler, `state` is nullable. The `when` on it already calls `postValue` so the sheet is hidden even off the main thread. But `checkAndSetTransferBtnEnableByCallState(state)` is called with the raw value, and that function probably wants a non-null state. I'll only call it when `state` is present. A test should check that `handleCallEndToChat` runs on the main thread once the delay ends, and that a null state no longer reaches the transfer-button check.